The dialog click listeners in the card and customer-center screens check their captured arguments for null through a class called BindingAdapters. That class is imported from several different packages: bindings, checks and util. A data-binding helper is an odd home for runtime parameter checks, and the scattered imports make the dependency hard to follow. These checks should instead use the standard Kotlin intrinsics that the rest of the Kotlin-compiled code relies on. The listeners' behaviour must stay exactly the same.

In MyCardDialogClickListener, both branches read the fragment, the position and the static defaultIndex. Each branch then calls BindingAdapters.checkNotNullParameter on the captured AlertPopup and on the MyCardListFragment, with the labels "$this_apply" and "this$0". After that it dismisses the popup, shows progress and launches a coroutine in the fragment's lifecycleScope. The null checks are really Kotlin's parameter assertions, but they are routed through a class named BindingAdapters from the bindings package. Sibling listeners pull a same-named class from bindings, checks or util, so they depend on different helpers for the same job.

I want every one of these calls to point at kotlin.jvm.internal.Intrinsics. It is the canonical home for checkNotNullParameter and checkNotNullExpressionValue, and the project already has it available wherever Kotlin code runs. Adding one more shared wrapper would only repeat the indirection I am trying to remove. In this file I swap the import for Intrinsics, leave the labels and argument order untouched, and change nothing in the dismiss, progress or launch flow. The same substitution applies to the other listeners: the QnA dismiss listener, GenuineInfoClickListener, RegisterCardClickListener and AskingWriteClickListener. Any other files that still import one of these BindingAdapters classes need a look too. I should also check whether those classes have callers left beyond these null checks before deciding whether they can go.

The risk is small, since the checks only throw on null and these captured references are probably never null. A compile of every touched module confirms the imports resolve. A simple click test that taps each dialog button and checks that the dialog dismisses and the expected action runs pins down that behaviour is unchanged.